The test helper that joins a simulated client to a room is package-private, so it can only be used by tests in its own package. New engine-level tests live in a different package (the bjyrtcengine tests). They need a teacher's client in the same signalling-server room, to publish, wait for "authenticated"/"published"/"unpublished" events and then close it. The helper should be reachable from those tests so the scenario does not have to be duplicated.

RtcClient is a package-private class in com.baijiayun.bjyrtcsdk. It wraps a LivePlayer and a JRPCRouter whose sessions connect to the signalling server, and it records every observer call as {observer name, method, arguments...} in events. The new BJYRtcAdapterTest sits in com.baijiayun.bjyrtcengine and imports com.baijiayun.bjyrtcsdk.RtcClient. Across packages it cannot see the class, the constructor, session, task, next or close. The test calls exactly these: new RtcClient(url, "102", "token"), teacher.next("token", "authenticated"), teacher.session("token").publish(..., teacher.task("publish")) and teacher.close().

I'll make the class and those five members public and leave the rest package-private. That covers the internals such as events, router, find, observer and the executor helper. Copying the helper into the engine package would duplicate the observer-recording and looper-polling logic, and moving the class would disturb the existing sdk tests. Widening visibility only changes nothing about behaviour.

The one thing to check is that every type in the public signatures is itself public to the engine package. Those types are SFUSession and AsyncTaskEvents. SFUSession is imported by BJYRtcAdapter, so it is probably fine. AsyncTaskEvents still needs a look, since task() now hands it out across packages. BJYRtcAdapterTest compiling and running is what confirms all this.